The pinyin splitter's result type is referred to by a flat, top-level-looking name, HanziToPinyin$Token, and callers import and use it that way. The same is done with other helper types in the buddy code, such as BuddyEntry$ExternalIdSetting and BuddyCache$BuddyDataChangeListener. Callers should instead reach the token type as a member of the splitter class, HanziToPinyin.Token, with the same fields and type constants. Code that sorts and searches names by pinyin should then read naturally and build against one clear, documented type.

Today HanziToPinyin.get walks the input and returns an ArrayList of HanziToPinyin$Token. A run of ASCII letters, digits and spaces becomes a LATIN token with source equal to target. A character with readings becomes a PINYIN token holding its first reading. Anything else becomes an UNKNOWN token. The token type is named with a dollar sign and is imported on its own, so it reads like a separate class. Nothing in this file defines or documents it, and the name is unclear.

I plan to declare Token as a public static nested class of HanziToPinyin. It keeps the constants LATIN = 1, PINYIN = 2 and UNKNOWN = 3 and the public fields type, source and target. It gets a no-argument constructor and a three-argument constructor, and get builds its tokens with the three-argument one. I keep the public fields rather than adding getters. BuddyCache, for one, reads tk.target directly and compares tk.type with 2, so the numeric values must not change. Making Token static means it can be built without an enclosing instance.

Every caller has to switch to HanziToPinyin.Token and drop the separate import. That covers BuddyEntry.addSearchKeys, the sort-key code in BuddyCache and the test. HanziToPinyinICS.get also hands these tokens to the test, so its return type probably needs the same treatment; I still need to check it. The same cleanup applies to the other dollar-named helpers in those files. The test should pin down that "张三Tom" splits into three tokens: a PINYIN token 张 → ZHANG, then SAN, then a LATIN token "Tom". It should also check that "★" gives UNKNOWN, and that sort keys built from target order names by pinyin alongside latin names.